The home-screen book widgets (2x2 and 4x1) still read the saved widget book through the welfare KV store's old getter methods, and they get the package name through the old `AppModule.getPackageName()` call. The code that saves the widget book has moved to property-style fields, so the widgets and the writers no longer go through the same accessors. The widgets should read exactly the fields that the dialog VM and the share-service implementation write. They should keep showing the saved cover, name and chapter progress, and keep opening the right book. With no saved book they should still fall back to the default book.

Right now the helper reads everything through getters that end in "2": `getWidgetBookCover2`, `getWidgetBookId2`, `getWidgetBookName2`, `getWidgetChapterId2`, `getWidgetChapterPosition2`, `getWidgetTotalChapterNum2` and `getWidgetBookStatus2`. `loadBookCover` passes the stored cover to Glide. The 2x2 update checks whether the stored book id is empty. If it is, it inflates the default layout and binds a jump to the fixed book 11010119437. If not, it works out chapters read as the stored position + 1, and chapters left as the total minus that. From those it picks the progress text. The 4x1 update uses the same empty-id check, and its subtitle shows position + 1. Both build the jump URL from `AppModule.getPackageName()` plus the stored book and chapter ids.

The write side now assigns properties directly, for example `WelfareKV.widgetBookId = bookId` in the dialog VM and `kv.widgetBookCover = bookCover` in the share-service implementation. `initWidgetBook` also checks `widgetBookId` as a property. That leaves this helper as the one reader still on the old method names. It is unclear whether the "2" getters even read the same storage the writers now fill. Either way, the reader and the writers should name the same field.

I plan to replace each getter with its matching property: `widgetBookCover`, `widgetBookId`, `widgetBookName`, `widgetChapterId`, `widgetChapterPosition`, `widgetTotalChapterNum` and `widgetBookStatus`. I will use `AppModule.packageName` in the four URL builders, matching the notifier's switch to the same property. I could keep thin getter wrappers on the KV object so this file stays untouched. That would leave two names per field, and the "2" suffix would keep its unclear meaning. A direct rename keeps one name for reading and writing. `context.getPackageName()` passed to `RemoteViews` is the Android `Context` method, not `AppModule`, so I leave it alone.

The arithmetic and branches stay exactly as they are. The empty-id check still routes to the default layout on 2x2 and to the fallback jump on 4x1. The `readStatus > 0` split and the `widgetBookStatus == 0` check stay the same. The 4x1 remote view is still built before the async cover load. The only thing that changes is which accessor supplies each value. The `ObjectKey(UUID.randomUUID())` signature still forces a fresh cover load on every refresh.

The share-service implementation now calls `AppWidgetHelper.updateBook2x2Widget`, `updateBook4x1Widget` and `hasWidget`. I still need to confirm that those are the helper's public names and that nothing else calls the old ones. I also need to check that `WelfareKVData` and `WelfareKV` really expose these fields as read/write properties with the expected types. `widgetChapterPosition`, `widgetTotalChapterNum` and `widgetBookStatus` need to be Int for the arithmetic and the `== 0` comparison to compile unchanged.

A test should save a book through the same properties the writers use, then check what the widgets produce. With an empty id, the jump URL should carry the fallback book id and the current package name. With an id set, the URL should carry the stored bookId and chapterId. A stored position of 9 with a total of 30 should give the "10 read, 20 left" case from the comment. The 4x1 subtitle should show position + 1. The cover request should use the stored cover value.